The alarm-record and device presenters and models have confusing names. The callback interface for handling alarm records is spelled with an odd capital "I" in "Hint". Several success-callback parameters are named after unrelated types: a list of FactorBean is called deviceNodeBeans or deviceInfoBeen, real-time data is called devices, and groups are called piarList. These names mislead anyone reading or extending the code. The interface name and parameters should match what they hold, with no change in behaviour.

In this presenter, getDeviceFactor's success callback receives a List<FactorBean> but names it deviceNodeBeans before passing it to factorsSuccess. The handle calls build anonymous NEWAlarmRecordModel.HandleAlarmRecordHInt instances, for both handleAlarmRecordById and handleAlarmRecords. The Javadoc on handleAlarmRecords names that interface too. None of this is a bug, but the names point readers to the wrong types. The odd capitalisation of the interface is also easy to mistype.

The parameter renames are local to each anonymous class, so they carry no risk. The interface rename is different because it is a type name used across files. The nested interface is declared on the model side, so renaming it in NEWAlarmRecordModel forces every anonymous implementation to change with it. That means both methods here, or the build breaks, and the plain-text Javadoc reference should change with them. NEWHandleAlarmRecordModel declares its own interface with the same misspelling. I rename it in the same pass for consistency, and its callers probably need checking too. I considered a deprecated alias of the old name, but these are internal callbacks, so a clean rename is simpler. I also keep the null checks on getIView() exactly as they are.

The other files in the same sweep get matching parameter renames: factors, realTimeDataBeans and groups. DelRecordHint's success parameter changes from errorInfo to result, and its comment is reworded, because the parameter carries "true" or "false". Nothing here changes behaviour, so compiling is the main check. Existing presenter tests, if any, should still pass with factorsSuccess and the handle callbacks forwarding the same values.